The payment and login glue code is hard to read because of misspelled and inconsistently cased names. Examples are `authorizationcode`, a field named `FacebookLoginCallback` with a capital letter, `callback_friend`, `provideds`, `calssName`, `getRequstCodeAmount`, and throwaway names like `md`, `comp` and `it`. Worse, the native `onPayFinished` declaration names its parameters in a different order from the order callers actually pass, which invites real mistakes. I want these names corrected to follow normal Java conventions and to match how each value is used. Runtime behaviour must not change.

The login class keeps an OAuth authorization code in a package-private field spelled `authorizationcode`. Both login callbacks write to it, and the token request reads it as the "code" pair. The Facebook callback field is capitalised like a type (`FacebookLoginCallback`). The friends callback is `callback_friend`, which `requestInvitableFriendsList` reaches through `getInstance()`. Nothing is functionally wrong here, but the names fight Java conventions. They also make a grep for "authorizationCode" miss the field. I'll rename them to `authorizationCode`, `facebookLoginCallback` and `friendsListCallback`. Every use of each is inside this class, except that `authorizationCode` has no access modifier. I still need to check the rest of the package for direct reads of the old spelling.

The more important case is in `PaymentNativeExports`. The native method is declared as `onPayFinished(int resultCode, int payProviderName, Bundle bundle)`, yet `onPayFinishedSafe` calls it as `onPayFinished(payProviderName, resultCode, bundle)`. The provider goes into a slot named `resultCode`. Either the declaration's names are wrong or the call is. Swapping the call would change what native code receives, and it has presumably been receiving provider first. So the right fix is to rename the declared parameters to `providerId, resultCode`. The JNI signature stays two ints and a Bundle, so the native side should need no change, though I'll glance at its implementation to confirm the order it reads. `payProviderName` is also misleading because the value is an int id, so it becomes `providerId` throughout the Safe wrappers.

The other spelling fixes are `provideds` to `providers`, `calssName` to `className`, and in the reflection code `md` to `method` and `comp`/`it` to `activityClass`/`intent`. These are local names. `getRequstCodeAmount` is different: it is a public static on `PayOrderManager`, so renaming it to `getRequestCodeAmount` means every caller must move with it. I know of the one in `PaymentJavaExports`, but I need to search the whole project, including any provider plugins, for others. None of the reflective lookups use these names. They resolve `onSDKInit` and configured class names, which stay untouched, so reflection shouldn't break.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test is worth pinning down: it would verify that `onPayFinishedSafe(providerId, resultCode)` still delivers the provider id as the first native argument and `Bundle.EMPTY` when no bundle is supplied. It would also verify that `selectProvider` still returns the chosen entry of the providers array to `onProviderSelectedSafe`.